On the check-in/consumed coins list, a load-more request that fails or comes back empty after the user has started a new query (for example, by changing the date range) rolls the page counter back. This leaves the new query's paging one page behind, so the next load-more asks for the wrong page or repeats one. A stale pagination response should not touch the paging state of a newer query.

Today the new-query path resets `pageNo` to 1 and sends page 1. The load-more path increments `pageNo` first, then sends the request, and when the response is empty or fails it does `pageNo -= 1` so that a retry asks for the same page. Nothing links that decrement to the query that issued the request. If a load-more is still in flight when a new query resets `pageNo` to 1, the late failure or empty result still subtracts one. `pageNo` can then drop to 0, or sit one below where the new query's paging should be.

I plan to add a generation counter, `queryGeneration`, that the new-query path increments. The load-more path captures it before sending, and the rollback only runs if the captured value still matches the current one. I prefer this to cancelling the in-flight job, because the response handling also posts `noMoreData` and `loadMoreResult`, and this approach leaves those posts exactly as they are. The rollback is in a background coroutine, so reads and writes of `pageNo` can race with the main-thread reset. To avoid that, I run the check and the decrement inside `withContext(Dispatchers.Main)`. The new-query path probably runs on Main too, which I should confirm. A test should start a load-more, trigger a new query, then make the stale response fail or come back empty, and check that `pageNo` stays 1. It should also check that a failure with no new query in between still rolls back.